The folder setting page writes its "Default: …" line by hand, unlike how other preference screens show a default. I want it to use the shared preference content so it looks and behaves the same, while still showing the default path.

Right now `FolderContent.g` reads the folder's `PreferenceState` through Koin. It then builds a bare "Text" node with `standin.Ui.node`, filled from `R.string.settings_storage_folders_default` and `preference.defaultValue`. That duplicates formatting that `app.ui.SwitchContent` probably already does for other preferences, so the two can drift apart. I'd rather call `new app.ui.SwitchContent(preference, 1)` and invoke it. Its receiver is a `t.t_2` scope, apparently the scope of a shown FadeVisibility. Here the line is always visible, so a single constant empty instance is enough. I won't invent a real animation state. Whether variant 1 reads anything from that scope still needs a look.

The picker button and the restore action stay as they are. Folder labels now come from string resources ("Maps folder"), so the settings test has to click that label. It should still check that the page contains "Default: <external storage>/PFTool/maps", and that the Storage overview pairs "Maps folder" with the path.